CheckPassWordActivity listens to its GridPasswordView through an interface with an unclear one-letter name and callbacks called `a` and `b`. It is hard to tell which callback handles full-password completion. It should use the password view's named change-listener callbacks, with no change in behaviour.

Today CheckPassWordActivity implements `com.jungly.gridpasswordview.h`. It overrides `b(String)` with an empty body. It overrides `a(String)` with the real logic: once `psw.length() == 6`, it goes on to the delete request or the bind-card step. The password is kept unencrypted; buildDeleteRequest and goToBindCard each encrypt it when used. Nothing in the names says which call means "text changed" and which means "input finished". I plan to implement `GridPasswordView.OnPasswordChangedListener` instead. The empty `b` becomes `onTextChanged`. `a` becomes `onInputFinish`, because it holds the completion handling. The method bodies stay as they are.

The same interface appears in ChangePayPassWordActivity and SetPayPassWordActivity, so those move to the same callbacks in the same pass. Their `passwordView.a()` calls become `clearPassword()`. AdaListView gets the same kind of cleanup: `com.yalantis.phoenix.d` and `e()` become `PullToRefreshView.OnRefreshListener` and `onRefresh()`. I still need to check where each activity registers itself as the listener, so that it still type-checks against the named interface. The key risk is mixing up the two callbacks. A test should confirm that entering six digits reaches the completion path, and that partial input does nothing.